In the torch event handler, the right-click-with-pickaxe branch stores the held stack in a local named `helditem`. The method already uses `heldItem` for the held Item, so the two names differ only by case and are easy to confuse. Remove this near-duplicate name so the branch reads clearly, without changing behaviour.

The handler already has `heldItem` in scope, which it checks with instanceof against ItemPickaxe together with the RIGHT_CLICK_BLOCK action. Inside that branch it fetches the stack again through `player.func_71045_bC()` into a local called `helditem`. That local is used exactly once, as the first argument to TorchHelper.placeTorch. Two locals whose names differ only in the case of one letter invite mistakes. A reader, or a later edit, could easily pass the Item where the stack is meant. The ItemStack import exists only for this local.

The simplest fix is to pass `player.func_71045_bC()` inline to placeTorch. Then I can drop the local and the ItemStack import. Renaming the local to something like `heldStack` would also work, but a single-use variable adds nothing. Behaviour must not change. The call still evaluates once, at the same point. Hit offsets stay at 0.5F on each axis, and the event is still not canceled. A quick check should confirm that right-clicking a block with a pickaxe still places a torch and that other actions and items pass through. Nothing else needs to change.